The profile detail screen's web view file chooser uses bare numbers as request codes: one for the Android 5.0+ path and one for the older path. The same numbers appear where the chooser is opened, where the result is handled, and where the captured-image URI is picked. Nothing ties these together, so changing one spot or reusing a number elsewhere could silently break uploads. The codes should be defined once in the app's shared constants, with the numbers kept the same so file picking and upload work as they do now.

Right now the chooser code uses 94 for the Lollipop-and-up route and 96 for the legacy route. `onShowFileChooser` calls `isFileChooserDialog(94)` and `openFileChooser` calls `isFileChooserDialog(96)`. `onActivityResult` switches on 94 and 96 to feed `mFilePathCallbackLollipop` or `mFilePathCallbackNormal`. The capture branch also checks `mRequestCode == 96` to decide whether to build the result from `mTempFile` rather than `mCapturedImageURI`. These four spots must agree, and nothing but the bare numbers links them.

I'll use `AppConstants.REQUEST_FILE_CHOOSER_LOLLIPOP` and `AppConstants.REQUEST_FILE_CHOOSER` throughout and import `AppConstants` here. I'm not adding a local field because the request codes belong with the app's other shared constants. No other file changes, so I still need to look at `AppConstants` and check two things. First, the values must be 94 and 96 so behaviour stays the same. Second, they must be `static final` primitives, because Java only accepts compile-time constants as `case` labels. The switch also has at least one other case, the one that runs an AsyncTask on a `Uri`. The new values must not collide with that case's code or with any other request code this activity gets.

This is meant as a pure refactor: which callback gets completed, the `upload(null)` fallback, and the temp-file path choice should all stay exactly as they are. A test should open the chooser on both API paths and confirm the right callback receives the picked or captured file. On the legacy path, the returned URI should come from the temp file's absolute path.